PatientEntity sits in the otherpart entity package, yet code across the whole app uses it: chat, sharing, pregnancy records, case discussion and the patient list. The patient model should live in the app's main entity package, and every user should refer to it there, so it is no longer tied to the otherpart module.

This file imports PatientEntity from com.valtenex.rmdconsultant.otherpart.entity, next to the other otherpart entities and helpers it uses, such as AnswerScoreEntity, EvaluateResultEntity, DateUtils and EvaLnUtil. Once the class moves to com.valtenex.rmdconsultant.entity, the old import no longer resolves. The fix is to change that single import line. The other otherpart imports stay, because those classes are not moving.

I could instead leave a subclass or alias in the old package to save editing every caller. But two classes with the same name invite wrong imports, so I am repointing every import directly. Otherpart entity classes that use PatientEntity without importing it, relying on being in the same package, now need an explicit import. That is true of at least two of them. Other files may still reference the old path, so a full build is the real check. Gson deserialization should still work, since it keys on field names, not packages, but a quick parse test that fills a PatientEntity would confirm that.